In the favorites list adapter, the last parameter of `insert` is called `type`. It is really a group tag: when it is empty the whole list is renumbered, otherwise only the group is. The generic name hides this. Rename it so the intent is clear, with no change in behavior.

Right now `insert(FavoritesItem, int dragPoint, int dropPoint, String type)` takes the item at `dragPoint`, removes it, adds `favItem` at `dropPoint` and clears `cacheIcon`. Then it checks `TextUtils.isEmpty(type)` to choose between `swapAllUniqueNumber` and `swapUniqueNumber`. So `type` only answers one question: was the drop made inside a group or in the ungrouped list? Calling it `groupTag` says that directly. I'm doing the same kind of naming cleanup in the other list adapters, where `temp` becomes `divider` and `icon_url` becomes `base64Icon`.

I'll keep the signature order and the `String` type the same so callers don't need to change. Java parameter names don't affect callers, so this is a local rename. A boolean or enum could express the same choice, but that would change the API for what is meant to be only a readability fix. Behavior has to stay exactly the same. A test should pin that an empty or null tag still takes the renumber-all path and a non-empty tag takes the group path.